The start-flow test doesn't check that the app's launcher entry is PreviewScreen. It builds that screen directly, so a broken launcher filter in the manifest would go unnoticed. It also stops at "tapping create starts Page2" and never checks that pressing back on Page2 returns to the home screen. The test should cover both, so that real entry into the app and navigation back to home are pinned down.

Today startButtonLeadsHomeAndHomeOpensBothScreens calls Robolectric.setupActivity(PreviewScreen.class). That ignores the manifest's intent filters entirely. I want to build the real launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the application's package. I'll resolve it through the package manager and assert that the resolved activityInfo.name is PreviewScreen. Then I'll start the screen with that same intent, through an open-with-intent helper in Flow, which I need to check exists or add. If the filter is missing, resolveActivity probably returns null and the test fails with an exception, which is acceptable as a failure.

For the home screen, asserting only that create fires a Page2 intent says nothing about Page2's own behaviour. I'll use follow to actually build Page2, call onBackPressed, and assert that next(kinds) opens Page1. This expects Page2 to start Page1 explicitly on back rather than just finishing. I'm moving the creations check ahead of the create check so that the intent next(home) inspects for MyCreation isn't mixed up with the Page2 one that follow consumes. The helpers test gets the same kind of check: the help screen's back button should lead to Page1.